Migrating integration content fails when a target composite landscape contains an existing object that has no object name mapping groups. The whole migration should not break because of such an object. It should be passed over while the mapping lookup is built, and the other objects should migrate as usual.

In IntegrationSuiteMigrationService I build targetObjectsBySourceName by looping over the objects that trackedObjectNameMappingManager.getExistentObjectsAcrossTheBranchOfCompositeLandscape returns. For each one I take getObjectNameMappingGroups().get(0).getSourceMapping() and key on its object type and name. When an object has an empty group list, get(0) throws, probably an IndexOutOfBoundsException, and the migration stops. An object with no mapping groups has no source type or name, so it cannot be keyed. The simplest fix is to skip it with continue before get(0) is called.

I skip the object rather than throw a clearer error. Throwing would still block migrating everything else, and an unmapped target object just has no source counterpart to match. A null check is probably not needed, because the existing code already calls isEmpty-able methods on the list without guarding for null. That still needs a look. A test should feed in a target object with no mapping groups next to a normal one. It should check that no exception is raised and that only the normal object shows up under its type/name key.